OffsetPlacementFunction does not compile against the real Kotlin and Compose libraries. It relies on Function1 and Alignment without importing them, and it reads Alignment.Companion.Center and Bottom as fields that Java cannot access. It should build against the actual library API while keeping the same vertical placement behaviour.

Today the class implements Function1 and compares alignment against Alignment.Companion.Center and Alignment.Companion.Bottom. When the alignment is Center, it sets the vertical offset to half of containerSize minus the content height. When it is Bottom, it derives the offset from placement.offset. Any other alignment breaks out of the verticalOffset block and leaves the content at the top. None of the Kotlin or Compose types are imported. From Java, Alignment.Companion's properties are reached only through getters, so the field accesses cannot resolve. I am adding imports for kotlin.Unit, Function1, Alignment and LayoutDirection, and switching to getCenter() and getBottom().

I keep the control flow unchanged, because only the symbol access is wrong. The comparison remains equals() on the companion values. The sibling classes are being moved off TriFunction, MutableStateHolder and the old composer calls in the same sweep, so they probably need the same treatment. A test should check three cases: Center gives the halved offset, Bottom gives the placement-based offset, and any other alignment gives zero.